Several test classes each carry their own copy of the code that sends a form POST to the stub server: open the connection, encode the pairs, write the body, read the reply. The home-screen test base is one of them. These copies drift apart and clutter every test. I want one shared way to post a form, with the home-screen helper keeping its current contract of returning the reply's "data".

In HomeTest, post(path, kv...) builds a form by hand. It joins the pairs with "&", with no ampersand before the first, and URL-encodes each value. It then opens a HttpURLConnection to NetConfig.URL.API_BASE + path, writes the body as UTF-8, reads the whole reply with a Scanner, and returns the "data" field. PushTest, LiveRoomTest, ProfileTest, CreateLiveActivityTest and AppTest.login all repeat the same open/write/read sequence. So I am putting two helpers in AppTest: postForm(path, form), which does the request and returns the body, and form(kv...), which encodes the pairs. Each subclass then keeps only what is particular to it, such as the luid/token prefix.

In this file, post becomes a single line that parses postForm(path, form(kv)) and returns "data". After that, NetConfig, HttpURLConnection, URL, URLEncoder and Scanner are no longer used here, so those imports go. There is one edge case. form always puts "&" before every pair, so the body here now starts with "&", where today it does not. LiveRoomTest already sends such a body when it posts without a login, so the stub server probably ignores the empty leading pair, but I should check it. The existing HomeTest tests that call post should still pass without any change.